The header view in the pay-order details binding uses a back/action-listener setter whose name differs from the one used by other screens' bindings. The header's back-click wiring should go through one consistent setter everywhere, so header behaviour stays uniform and the bindings keep compiling against the header view. The binding also needs a place to hold its status list adapter.

Today the binding attaches its listeners only on a full rebind, when bit 8 is set in the flags. In that pass it calls setHeaderActionListener on the header with headerActionListener. Other bindings call the header through different names: setHeaderAction in the PIN binding and setOnActionListener in the payroll employer settings binding. All of them are converging on setOnBackClickListener, so I am switching this call to it. I am not adding an alias for the old name. That would keep three spellings alive for one action. The listener object and the bit-8 condition stay as they are. Only the method changes, and payButton and cancelButton are untouched.

I am also adding a public BaseItemAdapter statusAdapter field, alongside the adapter fields other bindings are gaining. The adapterChanged branch probably reads it, and that still needs a look. A test should check that, after the first full rebind, clicking the header's back control calls headerActionListener.